ShutDownCollector, which reports whether a Recomposer.State is ShutDown, is still written against the project's own suspend types (SuspendBlock, Resumable) rather than the real Kotlin coroutine types. Sibling classes and the shared helpers are moving off those types, and the wrapper that bridged a real continuation into a Resumable is going away. It should work directly with Kotlin's coroutine machinery, so callers can pass a real continuation and get the Boolean back without any adapter.

Right now ShutDownCollector extends SuspendBlock and takes and returns Resumable. Its invoke wraps the incoming continuation with Resumable.of(obj2) and then calls resume. The body checks for failure with ResultKt.throwOnFailure and compares the stored state to Recomposer.State.ShutDown. It never suspends. The problem is the wrapping step. The shared helper file is losing ResumableOf and resumableOf, and other classes such as ParseAndSubmit, ParseDoubleCoroutine, ValueSetter and Effect are being moved onto Continuation, SuspendLambda, FlowCollector and CoroutineContext.Element. Keeping this one on the old types would leave it depending on a bridge that no longer exists, and it would stay incompatible with how Compose and kotlinx hand it a continuation.

I could keep Resumable around as an alias over Continuation. Moving straight to SuspendLambda with arity 2 is simpler and matches the siblings. So create takes and returns Continuation, invoke casts obj2 to Continuation instead of wrapping it, and resume becomes invokeSuspend. The fresh-instance-per-call behaviour in create stays as it is, and so does the throwOnFailure check. I should still grep the project for other places that call Resumable.of or name this class's old signature. A test should check that invoking it with ShutDown returns true, and with any other state returns false. It should also check that a failure Result passed to invokeSuspend is rethrown.